The weather module's shared view model class is named `TempreatureViewModel`, a misspelling of "Temperature". Every fragment, activity and test that uses it repeats the typo, which makes the class hard to search for and looks careless. Rename it to the correct spelling throughout, with no change in behaviour.

Today `IndexFragment` extends `BaseViewModelFragment2<TempreatureViewModel, FragmentIndexBinding>`, imports the misspelled class from the `model` package, and returns it from `createViewModel` through a `ViewModelProvider` with a `SavedStateViewModelFactory`. The misspelling lives in the class declaration itself, so the fix is a real rename of the class (and its file) to `TemperatureViewModel`. A deprecated typealias under the old name would keep old call sites compiling, but it would leave the wrong spelling in the codebase, so I am not adding one.

Because the class name changes, every reference has to change with it, or the build breaks. That covers `IndexFragment`, `TemperatureFragment`, `WeatherActivity`, `CitySearchActivity` and the unit test that constructs the model directly. In each file only the import, the generic type argument, the return type, the `::class.java` lookup and, in the test, the constructor call change. The factory and store scoping stay as they are. I should also search for any remaining string or reflective mentions of the old name, for example in ProGuard rules, which probably need a look. Existing tests that compile and pass against the new name are enough to confirm that behaviour is unchanged.